The Base64 encoder/decoder class works, but its arithmetic is hard to read and easy to misjudge. It uses raw character codes instead of the characters they stand for, casts that do nothing, padding checks written in a strangely roundabout form, and a shift expression whose correctness depends on operator precedence most readers would get wrong. Anyone reviewing or maintaining it has to stop and work each line out. I want the code to say plainly what it does, with exactly the same encoding and decoding output for every input, including padded and high-bit bytes.

The encoder and decoder in Base64Codec are behaviourally fine, but several spots obscure the intent. In sextetValue the offsets are written as 65, 97 and 48 + 26 + 26. These numbers are just 'A', 'a' and '0' plus the alphabet offsets. The encode loop wraps each byte in an (int) cast before masking with 0x0ff. The tail checks compare i against len + 0 - 2 and len + 0 - 1. The decoder compares characters against 0x3d and 0x3D, which is simply '='.

The worst case is the decoder's combining expression, i0 << 6 + 6 + 6. It only works because additive operators bind tighter than shifts in Java, so it parses as i0 << 18 and i1 << 6 + 6 as i1 << 12. A reader who assumes left-to-right evaluation would think it is broken, and someone "fixing" it with parentheses could actually break it. Writing 18 and 12 directly removes that trap.

I keep the algorithm and control flow exactly as they are and rewrite only the expressions in their clearer forms. I am not restructuring the class or replacing the hand-written routine, because the goal is readability with no change in behaviour, and a rewrite would widen what needs re-verifying. Each replacement is a pure equivalence. Character literals subtract to the same ints. The byte promotes to int on its own before the & 0x0ff mask, so the sign extension is still removed without the cast. Adding 0 changes nothing. '=' is 0x3d. The ALPHABET lookups, the line-cut logic and the padding appends stay untouched. The surrounding code that defines len and end probably needs no change, but I'll glance at it to make sure nothing else uses the same magic-number style.

A test should pin down that nothing shifted. It should round-trip inputs whose lengths leave remainders 0, 1 and 2 modulo 3, so both padding branches and the no-padding path run. It should include bytes with the high bit set, such as 0xFF and 0x80, to confirm the masking still prevents sign extension. It should cover strings that exercise every alphabet range, including '+' and '/'. Comparing the output against known reference encodings, not just round-tripping, would also catch a symmetric mistake in both directions.